When the game sets up two or more rewarded videos on the same Sigmob placement, each with its own param, only the last one set up hears anything from the SDK. The others never become ready. A completed play always rewards that last param, even when another one started the play. Destroying one can also leave the rest confused. Every wrapper on a placement should track whether the placement's ad is ready. The reward should go to the param whose show started the play, so one placement can serve several reward points in the game.

Today `SigmobRewardVideoWrapper` keeps a static map, `sWrappers`, from placement id to a single wrapper. `initAd` puts `this` under `mAdId`, and `destroyAd` removes the entry only if it still points at `this`. The shared `WindRewardedVideoAdListener` has one callback for all placements and, besides an error or reward info, gets nothing but the placement id. On load success or error, it looks up that one wrapper and sets its ready flag. On close, it clears the same wrapper's readiness and, if the play was complete, calls `onAdClick(mParam)` on that wrapper's listener.

The trouble starts when two wrappers share an `mAdId` but have different `mParam`s. The second `initAd` overwrites the first in the map, and from then on the first wrapper is deaf. It never learns that the ad has loaded, so the game never sees it as ready. Worse, if the first wrapper did show, the close event would still land on the second wrapper, and the reward would go to the wrong param. The SDK callbacks cannot tell me which wrapper is involved, because besides an error or reward info all they carry is the placement id.

That leaves two separate questions. The first is who should hear ready and not-ready events. The answer is every wrapper on the placement, because the ad they wait on is the same one. So the map becomes placement id to a list of wrappers. `initAd` appends to that list, `destroyAd` removes this wrapper from it, and a small static helper sets readiness on the whole list. The second question is who gets the reward. Only the show call knows that, so I record the wrapper in a second map, `sShowing`, just before `ad.show`. One option the code suggests is to re-point the single `sWrappers` entry at whichever wrapper shows. I reject that because it would still starve the other wrappers of load events. Keying by placement and param doesn't help either, since the callbacks never carry the param.

On close, I take the showing wrapper out of `sShowing` and mark every wrapper on the placement not ready, because the played ad is used up for all of them. That happens even when no wrapper is recorded as showing, which is a behaviour change: readiness is now cleared for all wrappers regardless. The reward then goes only to the recorded wrapper, still gated on `info.isComplete()` and a non-null listener. If the showing wrapper is destroyed mid-play, `destroyAd` drops it from `sShowing`. The close then still resets readiness for the others and simply pays nobody, which seems better than paying a stale listener.

There are a few smaller edge cases. The early `return false` paths in the show method never record a showing wrapper. If `ad.show` itself returns false, the recorded entry stays until the next show overwrites it, a close removes it, or that wrapper's `destroyAd` removes it. An emptied list stays in the map after the last `destroyAd`; that is harmless, because the helper just loops over nothing and the next `initAd` reuses the list. The free-ad path in `initAd` doesn't load, but the wrapper still joins the list, which matches the earlier registration. The other callbacks in the listener, such as the preload and play ones, still need a look to see whether any of them touch `sWrappers` in a way that assumed a single wrapper.

A test should create two wrappers on one placement with different params. A load success should mark both ready and a load error should mark both not ready. After the second wrapper shows, a complete close should call its listener with its own param and leave the first listener untouched, while both end up not ready. An incomplete close should pay nobody. Destroying one wrapper should leave the other still receiving load events, and destroying the showing wrapper before the close should produce no reward.